When an Artificer is handed to another screen through an Intent, its city and its collected (favourited) state are lost. The receiving screen, such as the appointment-time picker, sees a default city. Both values should survive the trip so that later steps work with the artificer's real city.

Artificer implements Parcelable. Its writeToParcel writes ArtificerID, ShopID, ShopName and the other fields in a fixed order, and the protected Parcel constructor reads them back in that same order. CityID and CollectionFlag are fields of the class but are never written. After a round trip they come back as 0 and false. Anything downstream that asks getCityID() on the unparcelled copy, probably to pick a city for booking, gets the wrong answer.

I'll write CityID as an int and CollectionFlag as a byte (1 or 0), and read them back in the same position in both methods, so the order stays symmetric. Putting them first is fine because the parcel isn't persisted across app versions. A boolean goes through a byte because writeBoolean isn't available on older APIs. A test should write the Artificer taken from the CheckAppointmentTimeActivity intent into a Parcel, rewind it, recreate it through CREATOR and assert the expected city ID (330100). The flag could be checked the same way.